The home screen's section card adapter is named `HomeSectionAdapter2`. That name says nothing about what it does, and it is easy to confuse with `HomeSectionAdapter`. It should get a descriptive name that marks it as the card-based section adapter, so readers of `HomeFragment` can tell the two adapters apart. Behaviour stays unchanged.

In `HomeFragment`, the fallback branch of the section `when` sets `section.list.adapter` to a `HomeSectionAdapter2` built from the context, the section data and the terminal code. That class's doc comment calls it the "Section cards adapter". The numeric suffix hides this and suggests it is simply a second version of `HomeSectionAdapter`. I am renaming the class to `HomeSectionCardAdapter` rather than merging the two, because they serve different section layouts. The constructor signature (context, items, terminalCode) stays as it is, so the call site needs only the new name.

In this file, that means the import and the `else` branch. The indicators, the `ContentScrollListener` and the snap helper around it stay untouched. Any other references to the old name elsewhere in the project still need a search and an update, or the build breaks. No new test is needed. Compiling and checking that the card sections still render and scroll with their indicators is enough.